The shop and points test suite leaves several user paths unchecked. Tapping an unfinished daily task to sign in is never exercised. The product detail's picture banner is not checked. Nothing covers a points push notification opening the earned and spent history, or a medal on the medal tab opening its levels. The after-sale test also relies on a fixed pause before confirming the dialog. I want tests that cover each of these flows end to end against the fake backend, so regressions in sign-in, image parsing, push routing and medal detail show up without manual checking.

Today the points hub test stops once the daily list renders "Sign in" with "+5". Its fixture gives the novice task no date and the daily "SIGN" task a date of 2026-12-14. The fourth argument to task(...) is probably the completion date, so the daily task reads as already done and has nothing useful to tap. To reach the sign-in path I swap that around. The novice task gets the date, and the daily task becomes "DAILY_LANDING" with a null date, so it should show as actionable. I also register an answer for "userSign" so the tap has something to return.

For the tap, I clear the recorded requests first. The screen already called getUserPointsAccount on open, and without the clear the wait would pass at once. I also sleep just over a second, because taps within a second of the last guarded one are dropped. Then I click rlStatus on the first daily row. After a successful sign-in the hub should reload, so I wait for a fresh getUserPointsAccount request and then check that userSign carried channelCode "DAILY_LANDING". That ties the request to the task's code and not to some fixed value.

For the product banner I give the goods fixture a mainImgUrl that holds two URLs joined by a semicolon. Both point at a port that will not answer, so no real image ever loads, and that is fine, since the count is what matters. On the detail screen I assert that the view tree contains "1/2". This checks that the string is split into two pictures and the indicator starts on the first. Every test that uses goods() gets the field, so the other shop tests have to tolerate it. That is probably harmless, but I still need to look.

confirmDialog currently grabs ShadowDialog.getLatestDialog() right away. The after-sale test works around that by waiting for checkAfterSale and then idling 300 ms. That ties the test to one particular request and a guessed delay. A better fix is to make confirmDialog itself wait until a latest dialog exists and is showing before it clicks the right button. That holds for any caller. The method now has to declare throws Exception because waitFor can throw. With that in place, the explicit checkAfterSale wait and the idle in the after-sale test can go.

Two new tests fill the remaining gaps. In the first, MainActivity is opened with a "msg" extra whose JSON type is POINTS_ACTIVITY_REMIND, which stands in for an opened push, and it should start JfDetailActivity. The flow endpoint is handled per request. flowType INCREASE returns a TASK_CHANNEL entry of 5, and anything else returns a POINTS_EXCHANGE entry of 400. That way the test checks that both tabs query with their own flow type, show "+5" and "-400" with the right signs, and map the POINTS_EXCHANGE source to its string resource. The balance of 405 must show in tvCurJf.

In the second test, CjActivity is switched to page 1 of its viewpager. The test waits for one medal in rvListMedal, taps medalItem, and expects XzDetailActivity. It then checks that the level-2 description "Sleep 14 nights" shows and that medalUserDetail was asked for medalCode "SLEEP7". This confirms that the tapped medal's code is passed through and that levels not yet earned are still listed.